Location lookup through the Baidu location SDK is being taken out of the ad SDK, so a load no longer starts a location client. The ad request tests still depend on that client and on LocationHelper. They need to match the slimmer SDK and keep compiling.

Today releaseStopsTheLocationClientStartedByALoad does an empty-position load. It then reads LocationHelper's private locationClient field through reflection and asserts that the client has started. After AdManager.getInstance().release() it asserts the client has stopped. Once the location helper and the Baidu LocationClient leave the SDK, this test has nothing to observe and will not compile. I could rewrite it to check some other side effect of release(), but the only thing it ever pinned was the location lifecycle. Dropping it is more honest than inventing a new assertion.

I will remove the test along with the LocationClient and LocationHelper imports. I need to check whether Field, assertTrue and assertFalse are still used elsewhere in the class before I touch those imports. Neighbouring tests such as serverErrorCodeIsPassedThrough stay as they are. The remaining load tests should keep showing that requests, and error codes such as 40001, still go through without any location step. Other partner tests are being pruned alongside this one, and bridge tests are being added. Any leftover reference to the location classes anywhere in the project still needs a search.